The free-trial sign-up tests repeat the same boilerplate in several places. Each test builds a throwaway caller activity and asks the activity for its launch intent. The closed-port test saves the API URL system property by hand, points it at the dead port, reinitialises the API client, and restores both in a finally block. That restore logic already exists inside the shared test host's helper for stub servers. Keeping several copies in step is fragile: if one copy stops restoring the URL, later tests talk to the wrong API. The tests should say what they do, and the redirect-and-restore should live in one place.

Right now the test class has a `start(email, password)` helper that builds a throwaway `Activity` with Robolectric and passes it to `FreeTrialSignUpActivity.createIntent`. `signUpRegistersAndShowsPlans` and the saved-instance-state test can't use that helper, because they need a controller or want to call `create().saveInstanceState(...)` themselves. So each of them builds its own caller activity and intent inline. That makes three copies of "how another screen starts free-trial sign-up".

The fix I want is to split the intent out as its own private static `intent(email, password)`. Then `start(email, password)` becomes `start(intent(email, password))`, and the two tests that drive the lifecycle themselves call `intent(...)` directly. Behaviour stays the same. Each test still gets a fresh caller activity, because the helper builds one on every call.

The closed-port test is the bigger problem. It stashes `System.getProperty("api.url")`, sets a loopback URL on a port it just closed, calls `ApiClient.getInstance().initRetrofit()`, and restores the property and re-inits in a finally block. `AppTestHost.withApiAnswering` does the same save, set, init, restore and re-init dance around its HttpServer. I'd rather not add a third copy later, so I'll pull that dance into an `AppTestHost.withApiAt(url, Runnable)` helper. `withApiAnswering` then starts its server and delegates to `withApiAt`, keeping its own finally block just to stop the server. Nesting the finally blocks keeps the order right: the URL is restored and Retrofit re-initialised inside `withApiAt`, and then the server stops.

I could give the helper a callable that throws checked exceptions. The closed-port body only calls `start`, `until` and assertions inside the lambda, so a `Runnable` probably works, provided `until` throws no checked exception. I'll confirm that when I compile. `withApiAnswering` already takes a `Runnable`, so a `Runnable` keeps the two helpers consistent. One edge case: if `api.url` was never set, `System.setProperty` with a null value throws. Both the old code and the new helper restore the property the same way, so this change neither fixes nor worsens that. Any other test that hand-rolls the same property swap should probably move onto `withApiAt` too, and I still need to look for those.

For verification, the existing tests should pin down the behaviour. With the closed port, the activity must finish and the latest toast must read `R.string.unknown_error`. The saved-state test must still show that `ft_password` never holds the plain password. Because `withApiAt` restores in a finally block, a failing assertion inside it must not leave later tests in the class pointed at the dead port. Running the whole class, not just the one test, checks that.